The Koin factory for ProductListViewModel imports its types from short, unclear package names: ad.Scope, sa.Function2, ta.Lambda, ta.Reflection. Its second parameter is typed xc.a_2. That hides what the class depends on and may not match the real Koin and Kotlin runtime types. The definition should use the real Koin scope and parameter-holder types and the standard Kotlin function, lambda and reflection types. Construction and dependency lookup should stay exactly as they are, so readers and tooling can see it is an ordinary Koin factory.

Today ProductListViewModelDefinition extends a Lambda and implements a Function2 over Scope, an unclear xc.a_2 type, and ProductListViewModel. All but ProductListViewModel come from short, opaque packages. Its invoke builds the view model by pulling ShopifyRepository and then BoostSearchaniseRepository from the scope by class, with null qualifier and null parameters. It never reads its second argument. The sibling definitions for Login, Location, Address, Account, WishList and Checkout view models move to the same real types in the same pass. Any further definitions in this package probably need the same treatment, so the package compiles against a single set of types.

I'll point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Lambda and Reflection. I'll retype the generic argument and invoke's second parameter as ParametersHolder. I won't touch the body, because the argument order matters. The existing comment notes it is the reverse of SearchViewModel's, and copying one call into the other swaps them. Leaving the body alone keeps that pairing intact. Whatever registers INSTANCE in the Koin module still needs a look, to confirm it now expects these types. A test should resolve ProductListViewModel from a module that has both repositories registered. It should check that construction succeeds and that each repository lands in the right constructor slot.